The record type classes for the lang.annotations module point at the shared module and string constants through opaque names like m1.m1 and s2.s. Readers cannot tell what these refer to. The constants should have descriptive names that say what they hold, and every record type should use them.

Today ArgsData builds its closed BRecordType with m1.m1 as the module argument. Its siblings StrandData and ServiceIntrospectionDocConfig do the same, and $anonType$builtin$_0 also fills its kind finite type from s2.s, s3.s and s4.s. The record types themselves are fine. The trouble is that the names carry no meaning: m1 is the lang.annotations module, and the s constants are the "text", "password" and "file" literals. I am renaming the constant classes to LangAnnotationsModule.module, TextString.value, PasswordString.value and FileString.value. I am not adding comments next to each use, because the names then explain themselves at every reference.

In ArgsData only the import and the constructor argument change. The name "ArgsData", the flags 0L, the sealed true and the trailing 6 stay as they are. Every other user of m1 or s2–s4 has to move over at the same time or the build breaks, so I probably still need to search the rest of the module. For tests, I should confirm that record lookup by name still returns these types. ArgsData's args field should still be t0.t with a zero value of an empty list, and kind should still keep its three values in insertion order.